Several test classes each carry their own copy of code that reads an alert dialog's message text. They also repeat a loop that finds a front-row white piece that can step forward. The copies differ: some crash on a dialog with no message view, and some crash on an empty front-row square. Collapse the duplication into one shared, robust version in the test helpers.

Right now the message of an AlertDialog is read in several ways. OnlineGameTest, LocalGameTest, SetupEditorTest and BoardRulesTest cast the android.R.id.message view straight to a TextView and call getText on it, so they fail with a null pointer when a dialog has no message. LobbyTest's messageOf already returns null in that case, and that matters because it is used inside Screen.waitFor polling, where the latest dialog may not show a message yet. I'll move that null-tolerant form into Screen as a static message(AlertDialog) and have every caller use it. A null return just makes the equals check false, so waitFor keeps polling instead of throwing.

The column search follows the same pattern. OnlineGameTest skips columns where GetPiece(6, col) is null. LocalGameTest and SetupEditorTest pass the piece to IsMouvementValid without that check. I'll put the guarded version in Screen as movableColumn and replace all three loops with calls to it. The loop still has no upper bound, so it assumes some front-row piece can move. Existing assertions should pass unchanged. The TextView import in Screen is needed, and test files that no longer use TextView may need their imports checked.